On the scan-zone-tag screen, the next/confirm button can be shown but do nothing when tapped. This happens whenever the zones list is hidden or the search field is disabled. Users are left stuck on a visible button that ignores taps. Whenever the button is enabled and visible, tapping it should confirm and move the flow forward.

In ScanZoneTagFragment, onCreateView sets mNextButton's click handler only inside the mShowZonesList branch, and there only when mSearchFieldEnabled is true. The code nearby says so: the search watcher and the next button's click handler are installed together. Visibility is decided separately. Later, `if (mEnableButton)` makes the button VISIBLE and picks its title from mNextButtonTitle. So an enabled button with the list hidden or search off is drawn but has no listener. Its clicks never reach mNextButtonListener.OnConfirmClick().

I'll move the setOnClickListener call into the mEnableButton block, next to setVisibility. That ties the handler to the button being shown, not to the search feature. Setting the listener in both places would double the logic for no gain. I'll also fix the comment in the list branch so it mentions only the search watcher. One thing I still need to check is that mNextButtonListener is always non-null when mEnableButton is true, because taps now reach it in more configurations. A test should show that tapping calls OnConfirmClick with mEnableButton true and either mShowZonesList or mSearchFieldEnabled false.